The agent BC business screen collects its view model flows using the fragment's own lifecycle instead of the lifecycle of its view. After the fragment is placed on the back stack and its view is destroyed and recreated, the old collectors can keep touching released views, or duplicate collectors can pile up. We want these observers tied to the view's lifetime, so each view instance has exactly one set of collectors and none outlive it.

Right now setupObservers starts five coroutines on the fragment's lifecycleScope. They collect the first flow, agentBcBusiness, totalBusiness, dialogueMessage and dateChanged, each inside repeatOnLifecycle(STARTED). The comment says collection only runs between onStart and onStop, so views are never touched while stopped. That is true. But the launched coroutine itself belongs to the fragment, not to its view. When the fragment goes to the back stack, onDestroyView runs and the fragment object stays alive, so those outer coroutines never finish. If setupObservers is probably called from onViewCreated, each new view adds another five, and the older ones then update stale binding references or call getData more than once.

The standard fix is to launch on viewLifecycleOwner.lifecycleScope. The STARTED window stays the same, but everything is cancelled at onDestroyView. I keep repeatOnLifecycle(STARTED) and collectLatest exactly as they are, so the behaviour while the view is visible does not change. Using viewLifecycleOwner means setupObservers must run after the view exists. I should check that it is called from onViewCreated and not from onCreate, because reading viewLifecycleOwner too early throws.

A test should push the fragment to the back stack and bring it back, then check that getData, or the data request in the agentBcBusiness branch, fires once and not twice. It should also check that a dateChanged emission triggers only one fetch.